After the login screen is recreated, for example on rotation or after the process is killed and restored, the activity's references to its login fragments point at stale instances. The pages on screen are then ignored. The activity should always act on the fragments that are actually attached.

The FragmentPagerAdapter in NewLoginActivity returns fragments[position] from getItem. The activity keeps commonLoginFragment and phoneDynamicCodeFragment as fields. Probably these are filled when the array is built in onCreate. After recreation, FragmentPagerAdapter.instantiateItem finds the fragments that the FragmentManager restored by tag and never calls getItem. The fields then hold fresh, unattached instances while the pager shows the restored ones. Any call through those fields works on a fragment with no view.

Overriding instantiateItem is the right hook. It runs for both the new and the restored path, and its return value is the fragment actually in the pager. I call super, check the type with instanceof, reassign the matching field, and return the item. Fixing only getItem would not help, because it is skipped on restore. I should check whether the fragments array also needs updating, since other code may read it. A test should rotate the device or simulate process death, then trigger the login actions. It should confirm that they act on the visible fragments' views.